The note on the admin tabs (Směny, Pořady, Osoby) says that no file holds the bodies of Pořady and Osoby. That is wrong: they exist as AppUtils' shows and people settings screens. The note should say where they live, so nobody hunts for missing code or rewrites it.

The doc comment on AdminTabs says adminSecondaryTab and adminTertiaryTab are missing and that Směny is out of the build. The second part still holds. The first is misleading, because the Pořady and Osoby bodies exist as AppUtils' ShowsSettings and PeopleSettings. AppUtils is being split at the same time. The merged library helpers move into AppUtilsSupport. The person row that ShiftCard uses becomes AppUtils.ContactCard. The settings screens go into app/support/AppUtilsScreens.kt, which stays out of the build. So the comment should name those two functions and that file, and say they are out of the build.

I am not wiring the screens into AdminTabs. Their settings and widgets dependencies were dropped from AppUtils' imports, so they probably do not compile yet. Until they do, the tabs keep their current behaviour, and I only fix the comment. It is a comment-only change with nothing new to test. It is still worth checking that AppUtils and ShiftCard build after the split.